The type that carries a live stream's status (online state, listeners, peak, maximum, bitrate and song title) has an unclear name. That name says nothing about what the type holds. The track-info callback and every radio activity's dialog code use it, so anyone reading them has to look up what it is. The wanted outcome is that the type is known everywhere by a name that says it is a stream's status. The callback, the empty sentinel and the dialog code should all use that name, and behaviour should stay the same.

In this activity the track-info flow uses the status type in four places. The callback handed to StreamMetadataTask receives it in showTrackInfo. The fallback path passes its empty() sentinel straight to showTrackInfoDialog. And showTrackInfoDialog takes it as a parameter. Inside the posted runnable, the dialog treats null, or a reference-equal match to empty(), as "no stream info" and shows only the item title and description. Otherwise it builds the title from the item title, two line separators and the song title, and lists online state, listeners, peak, maximum and bitrate as the status.

The problem is only the name. I am renaming the type to StreamStatus and not adding an alias or wrapper, because the callback interface in TrackInfoTask declares the parameter type. Every anonymous Callback implementation has to match it exactly or it stops compiling. So the rename has to reach the interface, the onPostExecute path that sends empty() for files whose tags were read, and every activity that implements the callback or compares against the sentinel. The other activities I know of follow the same pattern. There are probably more, so I will search the whole project for the old name, including doc comments such as the one above showTrackInfoDialog.

The one thing to keep intact is the identity check against empty(). It only works if empty() keeps returning a single shared instance after the rename, so that needs a look in the renamed class. A test should confirm three things: empty() returns the same object on repeated calls; a file lookup with tags leads to the title-only dialog; and a real status still produces the song title and the status lines.